The JK14 red-packet test in OfficeAppsTest builds RedBagSendActivity directly from a hand-made Intent carrying the group. Because of that, it never checks that a user can actually get to the red-packet screen from a group chat. If the chat's tool panel lost the red-packet entry, or the entry stopped opening the send screen with the group attached, the test would still pass. The test should start from the group's ChatActivity, open its tools, confirm the red-packet tool is there, and send the packet through the screen that tool opens.

Today the test builds a PersonPojo for the group and passes it straight into RedBagSendActivity through a new Intent with the "user" extra. The grab and details steps that follow run from there. None of the chat UI is involved, so the path a user takes is unchecked. That includes the extra the chat itself puts on the intent it starts. The other suites here are being reworked the same way: the mass notice now starts from the + menu, labels from the contacts entry, and the profile from the head of Me. This test should follow suit.

My plan is to build ChatActivity with the group as "user" and call showToolClick on the R.id.showToolClickk view to open the tool panel. Then I take R.id.menu_gridView as a ViewGroup of pages. I assume the red packet is the last tool on the last page. That matches how the tool grid probably pages its items, but it is a guess, so I pin it down by asserting that the last adapter item, read as a BarItem, has drawable R.drawable.icon_redbag before I click it. If the layout changes, the test fails with a clear message and does not click the wrong tool. Clicking goes through performItemClick with the position and a null view. I still need to check that the chat's item listener doesn't use the view argument.

RedBagSendActivity is then built from shadowOf(groupChat).getNextStartedActivity(), so the intent the chat produces has to carry the group itself. The existing wait for button2 to show "2" is kept. It indirectly shows that the group's member count arrived through the chat's intent. The rest of the test is unchanged. It needs imports for ViewGroup, GridView and BarItem.